The owner seat dialog's clean-score tap no longer compiles. Its click handler still builds the clean-score coroutine with a trailing null argument, but that coroutine class now takes only the dialog. The handler should launch the clean-score work again without other behaviour changing.

In MultiClickListener, the OwnerSeatDialog branch casts the target and checks it is non-null. It then launches CleanScoreCoroutine2 on the dialog's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the dialog and a null. That null is a leftover continuation-style parameter. The coroutine class now takes just the dialog, so that call no longer matches any constructor. Related call sites elsewhere are being updated the same way, for example WishSubmitCall now gets only the dialog.

The smallest fix is to drop the extra null and leave the scope, context and start mode as they are. Another call site in the project wraps a similar coroutine in a lambda that calls invoke. I could do that here, but I would probably only need it if CleanScoreCoroutine2 is not itself the block type that launch expects. That still needs a look. A test should check that tapping this branch launches exactly one clean-score coroutine tied to the dialog's lifecycle, and that the other branches still dismiss the dialog.